After a user signs in with a password, the account's data is never pulled down to the device. Their saved market watch lists do not show up locally, and neither do symbols, the user profile or the notification token. Signing in should bring the account's watch lists (and related data) onto the device so the app is ready to use right away.

Right now `initService` in `SigninFrg` only returns early when the fragment is not added or is detached, and then does nothing. So a successful password sign-in goes to `RouterActivity` with an empty local store. The fix is to start a background coroutine on `Dispatchers.IO` that fetches the user. If `hasNotificationToken` is false, it gets the Firebase messaging token and sends it with `fetchSetToken`. It then runs `fetchSymbols`, `fetchCandleNerkhSymbol` and `fetchMarketWatch`. I am keeping this in the fragment's existing hook rather than building a separate sync layer, because the view model already exposes these fetches. Still to check: that `fetchMarketWatch` writes to ObjectBox, and that the token listener does not block the other fetches.

For the test, I create a fresh user and add one "tse" watch list on the fake backend. Then I sign in, wait with `AppRun.idle()`, and assert that the `MarketWatchDb` box holds exactly one entry. That pins down that sign-in saves the account's watch list on the device.